When the login screen starts a prefetch while an earlier prefetch is still running, its completion callback can fire too early, before the earlier work is done. The login flow should be notified only after its own fetch and any earlier in-flight fetches have all finished.

Right now the login screen builds a LoginPrefetcherCallback sized by fetcher.getNumberOfFetchers(). It installs it with deps.prefetcher.exchangeCallback and only then calls deps.prefetcher.prefetch(fetcher). The prefetcher probably counts outstanding fetches and fires the current callback when that count drops to zero. If so, installing the callback first means a completing earlier fetch can bring the count to zero before this fetch is registered. The new callback then fires while this fetch is still running. Calling prefetch first registers this fetch in the count, so the callback installed next only fires once everything, old and new, has drained.

I prefer reordering the two calls over a per-fetch callback, because the exchange-callback design already expects one active callback. I still need to check that exchangeCallback fires at once if nothing is pending and that a fetch finishing between the two calls is still reported. A test should start a slow earlier prefetch, trigger the login prefetch, and assert the callback fires only after both complete.